When a line has more calls than fit on screen, its label row (drawn by the page above the call rows) disappears after the user scrolls the calls up to the first and back down. The rows themselves redraw correctly, but the line's label is wiped and stays blank. The label must remain visible through scrolling in either direction. Users rely on it to know which line the calls belong to.

The call rows are laid out by ComponentGroup. When the group re-lays out, it calls clearWindow, which currently fills the whole origin Window with TRANSPARENT. That window is shared: the page draws the line's label row at the top, in the menuRow0 position, and the rows start below it. So any relayout triggered by scrolling wipes the label along with the old rows. Nothing redraws the label afterwards, so it stays gone. My fix is to clear only from where the rows start. I take the Y of origin.bounds when it is a Rect, or 0 otherwise, and clear a Rect from that Y down to the window's local height. That keeps the page's drawing above intact. Making the page redraw its label after every relayout would also work, but it spreads the fix across callers. Clipping the clear to the rows' own region is the honest contract. When origin.bounds isn't a Rect, falling back to 0 keeps the old full clear.

The test needs three calls on line 1 so the first call scrolls out above the visible rows. Then it presses NavUp twice until the first row sits at menuRow1's Y, and NavDwn twice until it scrolls back out. After a short settle it asserts the label rect, menuRow0Bounds offset by the line window's position, is still drawn. It should also check that the label is drawn at the start, so the final assertion means something.